The download service still imports the file cache and file helpers from an old `file` package. It also calls `BookApi.getParams`/`BookApi.postParams`. Other parts of the app now use a single shared file-storage package and the shorter request names. The service should be updated to match so the build compiles again and every screen uses the same download paths.

Today `DownloadService` pulls `FileCacheManager` and `FileUtils` from `file`. Other screens import them from `storage`, `util` or `app.file`. That leaves several copies of the same helpers with possibly different rules for where books live. The code is moving to one `app.files` package. In that package, `getBookPath` creates the book folder on demand and `FileUtils` carries `delete`, `exists` and `ensureDirectory`. So here I only repoint the two imports. In the worker loop I rename the request calls to `BookApi.get` and `BookApi.post`. The `isGetRequest` branch, the arguments, the callback and the logging all stay as they are.

I still need to confirm that `BookApi` now exposes `get`/`post` with the same parameter order. I also need to check whether the old `file` package has other users before it can go. Any other file-helper calls in this service need checking against the new method names, such as `deleteFile` becoming `delete`. A test should confirm that a GET task and a POST task each reach the matching `BookApi` call with the task passed through.